The argument-dispatch code in Screen19's frame class is hard to read. Each case copies the screen into a throwaway local before calling it. Catch variables are numbered e, e2, e3 and so on, and the dispatchEvent and dispatchGenericEvent arguments are named str, str2, str3, component2 and args2. The dispatchGenericEvent path also wraps a plain identity comparison in a try/catch for ClassCastException, which can never fire. I want this tidied so it reads plainly. Behaviour must not change: the same casts, the same WrongType reports, the same return values. The sibling screen frames are getting the same cleanup.

The frame class routes apply1, apply2 and apply4 calls by selector to methods on this.$main. Every case that needs a cast follows the same pattern. It stores this.$main in a local such as screen19, screen192 or screen193. It casts the argument inside a try block and, on ClassCastException, throws a WrongType that names the procedure, the argument position and the offending object. It then calls through the saved local. The copy gains nothing, since $main is read once either way and nothing in between touches it. I can call this.$main directly at the point of use.

Most cases in apply1 and apply2 already wrap their bodies in braces, so each block gives its locals their own scope. That means the numbered catch names (e2, e3, and e4 through e8 in apply4) are not needed to avoid clashes. Each catch can just use e. In apply4 the two branches sit in separate else-if blocks, so component, eventName and args can be reused across selectors 14 and 15 without conflict. I also want the String locals to say what they hold. For selector 14 the second and third arguments become componentName and eventName. For selector 15 the second argument becomes eventName. The names come from how each is passed to dispatchEvent and dispatchGenericEvent. The WrongType messages ("dispatchEvent" with positions 1 to 4, "dispatchGenericEvent" with positions 1, 2 and 4) stay exactly as they are.

The one case that is more than renaming is the third argument of dispatchGenericEvent. Today notAlreadyHandled is assigned from obj3 != Boolean.FALSE inside a try that catches ClassCastException and reports position 3. That comparison is a reference check with no cast, so the handler can never run. The existing comment even says so. I'll make it a single initialised declaration and drop the handler. I'll keep the comment that only the exact Boolean.FALSE instance turns the flag off, while null and a separately allocated Boolean holding false count as true. That rule is easy to "fix" by mistake into a Boolean unwrap, and I don't want that. I'll cut the sentence about the check not throwing, because with no try around it the point no longer needs making. As a result, position 3 is never reported as a WrongType for dispatchGenericEvent, but it never could be before either.

I am not collapsing the per-argument try blocks into one shared helper, even though they repeat. Each block carries a distinct procedure name and argument index. Keeping them inline matches the shape of the sibling frames (Screen5, Screen6) that are being cleaned the same way, and keeps every error site easy to read. The goal here is readability with identical behaviour, not a new abstraction.

Edge cases to keep intact are the following. Selector 4 in apply1 forwards one argument, while its two-argument form in apply2 forwards obj2 as well. Selector 6 still boxes its boolean to Boolean.TRUE or Boolean.FALSE, and selector 14 does the same for dispatchEvent. Selector 15 still discards dispatchGenericEvent's result and returns Values.empty. The fourth argument must still be a real Object[], with no conversion from other sequences. The outer catch of Throwable remains as it is.

Tests should check these things. A non-Symbol passed to selectors 3, 4, 6 and 7 produces a WrongType naming the right procedure at position 1. Bad types at each position for selectors 14 and 15 produce the matching position. Selector 14 returns the canonical Boolean constants. Selector 15 returns Values.empty. For obj3, passing Boolean.FALSE gives a false flag, while null or a distinct false Boolean instance gives true.